The main screen's first-load test assumes exactly one loading dialog was shown and then hidden, so it breaks whenever the startup load shows no dialog or shows more than one. The test should only require that nothing is left showing. The check that the loading dialog is a progress HUD and gets dismissed should still be kept, in a place where it holds reliably.

Right now the first-load test in MainActivityTest takes `ShadowDialog.getShownDialogs().single()`, checks that its decor view holds a ProgressBar, and asserts it is no longer showing. That ties the test to how many dialogs the startup path happens to create. If the initial data arrives before a HUD is shown, or a HUD is shown more than once, `single()` throws even though the screen behaves correctly. The property that matters after loading is only that no dialog is still up, so I reduce that check to asserting that none of the shown dialogs is showing. That passes with zero dialogs or with several.

I still want coverage of the HUD itself. The state-change test already sees a loading dialog showing right after picking Texas, before `settle()`. There I capture `getLatestDialog()` as `hud`. I assert it is showing and contains a ProgressBar, and after `settle()` I assert `hud.isShowing` is false. This pins down the same dialog being shown and then dismissed around a reload, which happens reliably there. I keep the test title assertion after it.